In ConfirmDialog, the positive and negative buttons have two copies of the same click handling: run the button's callback if one is set, otherwise dismiss the dialog. Any later fix to that behaviour has to be made twice, and the two copies can drift apart. I want one shared definition, with the behaviour each button has today kept as it is.

The button-building code makes two anonymous DialogInterface.OnClickListener instances. They differ only in which field they read, positiveCallback or negativeCallback. Each calls that callback's onClick with ConfirmDialog.this, or calls dismiss() when the callback is null. I'll move this into one private helper that takes the callback and returns the listener. Both setPositiveButton and setNegativeButton will then call it. The parameter needs to be final so the anonymous class can capture it.

There is one subtle difference. Today the listeners read the fields when the button is clicked. With the helper, the callback's value is captured when the dialog is built. If a callback can be replaced after show(), that would change behaviour, so I still need to check whether the setters can be called on a dialog that is already showing. The null-text check that leaves a button out stays as it is. A test should cover each button with and without a callback: the callback receives this dialog when set, and dismiss happens when it is not.